In the song recommendation screen, the "my" list slots only ever get hidden. If a refresh brings more rows than last time, slots hidden earlier stay hidden and those songs never appear. Each refresh should show the slots that have a row and hide the rest.

Right now the loop runs from canAdd up to 4 and sets llMy02 through llMy05 to GONE for every slot at or past the row count. Nothing ever sets a slot back to VISIBLE. So once a short result hides, say, llMy04 and llMy05, a later result with more rows fills their content but leaves them invisible. I could add a second loop that shows slots below canAdd. It is simpler to walk all slots from 1 to 4 once and give each one VISIBLE when i < canAdd, otherwise GONE, so every refresh sets the whole state.

Slot 1 (index 0) still has no case. It keeps whatever visibility the layout gives it, even with zero rows, and I'm leaving that as it is. The existing if/else-if shape for slots 4 and 5 stays as well. A test should load 3 rows and then 5, and check that llMy04 and llMy05 become visible. Then load 5 rows and then 2, and check that llMy03 through llMy05 are hidden.